The FTP upload, site generation and settings code is hard to read because of misspelled and misleading names. The project settings offer getFTPUSer/setFTPUSer and setOverwriteExisitngFiles, and several parameters and fields are named for something they are not. For example, the upload routine calls any directory it recurses into "outputRoot", and the template handlers call every element "rowIterator". I want these names corrected throughout the code so that callers use properly spelled accessors and each name matches what it holds. Generated output, FTP behaviour and saved project settings must not change.

Nothing here is broken at runtime. The problem is that the names lie or are misspelled, and that keeps leading readers astray. In CopyAssets the upload path calls projectSettings.getFTPUSer(). The recursive uploadDirectory takes its directory as outputRoot, although after the first level it is a subdirectory, not the output root. WorkingEntryComparator keeps an int field named invertSearch, but it holds a sign of 1 or -1 that every comparison result is multiplied by. The name reads like a boolean and hides that. The field-related template handlers, handleFieldIterator, handleFieldHasValue, handleFieldName and handleFieldValue, all take their Element as rowIterator, which is clearly copied from the row-iterator handler. Inside the slide-writing branch, the slide page is written through indexFile, so one variable holds both the index and the slide paths.

My approach is to rename the misleading identifiers and leave the logic alone. In ProjectSettings, getFTPUSer and setFTPUSer become getFTPUser and setFTPUser. setOverwriteExisitngFiles becomes setOverwriteExistingFiles, and setLayoutRows and setLayoutCols get rows and cols parameters instead of mode. The accessors still use KEY_FTP_USER and KEY_FTP_OVERWRITE, so settings already saved load unchanged and no migration is needed. I considered keeping the old misspelled methods as deprecated delegates. These are internal classes with callers I can update, though, so keeping two names would only keep the confusion alive. I rename them outright and let the compiler find every caller.

Inside CopyAssets, uploadDirectory's parameter becomes localDir, since it is the local folder being mirrored and its name is used for the remote directory. The comparator field becomes sortSign. The constructor parameter keeps the name invertSearch, because there it really is a boolean asking for reversed order. The Javadoc that says invertSearch is -1 for reversed order is changed to say sortSign. The four field handlers take elem. writeStringToFile's parameter becomes file, because it writes any file, not only the index. In the slide branch I introduce a local slideFile rather than reassigning indexFile. Before doing that I need to check that nothing after that branch reads indexFile and relies on it pointing at the last slide. If something does, the change would alter behaviour and I would have to handle it. As far as I can tell, indexFile is only written just before it is reassigned.

Other files have to move along with this. In the FTP panel the ProjectSettings field is named webAlbumSettings, although it holds exactly what getProjectSettings returns, so it becomes projectSettings. Its comment about initComponents reading that field needs the new name too. Its save and stateChanged methods switch to setFTPUser and getFTPUser. ProjectSettings has a block that re-applies each option through its setters, and that block needs the new setter names. Other callers of setOverwriteExisitngFiles, probably the overwrite checkbox listener, still need a look. In General I fix smaller misnamings while I am there: the title panel is named projectFolderPanel, the change listener is spelled changeListerner, and skinDir points at the skins folder.

Since the change is behaviour-preserving, a clean compile with no remaining references to the old names is the main check. The renames other than the ProjectSettings accessors all sit within single methods or classes, so shadowing is the only real risk, and I need to make sure no new name collides with an existing field in the same scope.

For tests, I would pin down the comparator. Sorting ascending and descending on string, integer, boolean, date and double fields should give the same orders as before. With invertSearch set, entries that have a value should sort after those without. A round trip through the FTP panel's save and stateChanged should keep the user name, and the passive-mode and overwrite flags should survive reload. An upload against a stub FtpBean should still create and enter each directory by its local name and return to the parent afterwards.